The collage editor misbehaves in three ways. When the screen opens, the template is applied before the container has been measured, so the cells are built at zero size. Picking the "solid color" or "gradient" background entries paints their preview thumbnail as the background image. Choosing "none" in the watermark list does not turn the watermark off. All three should work as expected.

In applyTemplate I build a new FramePhotoLayout from containerLayout's size. The ratio check in onCreate calls it before the first layout pass, when the container width is still 0, so build gets zero dimensions. A layout listener applies the template once a size exists. So the simplest fix is an early return when containerLayout.getWidth() is 0, and not trying to guess a size. Later on, applyTemplate re-applies the saved state: setBgForRid(bgRid) runs whenever bgRid is non-zero. The ids R.mipmap.bg_solid_color and R.mipmap.bg_gradient_color are probably list entries that only open a colour or gradient picker, so they should not be drawn as bitmaps. bgColor and selectedGradient already cover those choices, and I exclude the two ids in that check.

The watermark handler compares rid against R.mipmap.filter_img_no. That is the filter list's "none" icon, so the watermark "none" item never matches and its rid is passed to setWaterMark. It should compare against R.mipmap.watermark_pre_no. Tests should pin down three things: applyTemplate does nothing at width 0, re-applying with a solid or gradient choice does not call setBgForRid, and watermark "none" sets 0.